The embedded web page fragment has three problems. Its WebView is never released when the fragment's view goes away, for example when the user leaves the home tab. After the first page finishes loading and the progress bar fades out, later loads show no progress bar at all. And a page that asks for location can end up with it for any site, permanently, even though only the page's own site should get it, and only for that time.

Today the WebView created in initView sits inside llWeb, but nothing tears it down. The fragment overrides lazyLoad yet has no onDestroyView, so the view hierarchy is dropped while the WebView keeps running. I'll override onDestroyView and release it there, before calling super. The steps are to detach it from llWeb, stop loading, destroy it and null the field, so nothing later uses a destroyed instance. The null check covers a view that was never fully set up.

The progress bar's fade ends in onAnimationEnd, which resets progress to 0, makes the bar INVISIBLE and clears isAnimStart. The fade also leaves the bar fully transparent. onPageStarted only logs, so the next load never shows the bar again. The fix is to set alpha back to 1 and make the bar VISIBLE in onPageStarted. Then every load begins with a usable bar and the existing fade logic still runs at 100. I'll update the comment in onAnimationEnd to match.

In onGeolocationPermissionsShowPrompt the code already answers with isLoadUrlOrigin(s) and retain false. It then calls super, which grants every origin for good and so overrides that answer. I'll drop the super call and note why in the comment. NewsDetailsActivity has the same pattern and needs its own fix, where the user chooses in a dialog. Tests should check that a prompt from another origin is answered false only once, and that removing the fragment leads to destroy on the WebView.